In SpiConfigBean's veto checks for SPI_REFRESH_INTERVAL and COUNTER_REFRESH_INTERVAL, the value is already a Long but gets cast to Long a second time before longValue() is called. Compilers and IDEs flag this as a redundant cast. It should be cleaned up so the code reads clearly and builds without that warning.

In the vetoable change handling, each branch already assigns evt.getNewValue() to a local Long newValue through one cast and skips the range check on null. The next line then writes ((Long)newValue).longValue(). That second cast does nothing, because newValue is declared as Long. It is only noise, probably left over from when the value was read straight off the event. I'll drop the inner cast in both the SPI_REFRESH_INTERVAL and COUNTER_REFRESH_INTERVAL branches and call newValue.longValue() directly. I'll keep the single cast from getNewValue(), because that one is required.

Behavior stays the same. The null check still runs before unboxing. The bounds stay the same: 100 to 60000 for the SPI interval, and 1000 up to 1000*60*60*24*14 for the counter interval, whose int product the comment says does not overflow. The veto messages also stay as they are. A test of the bounds at and just outside each limit, plus a null value, should pass unchanged.